The editor's post-capture visibility update still relies on the project's own `io.Action` callback type and `core.UnitValue`. These should be replaced with the standard Kotlin function type and `Unit`. Then the callback works with Kotlin code that expects a plain zero-argument function, and the custom wrapper types can be retired.

Right now `PixelCopyCallback` holds an `EditorVisibilityAction` in `pendingUpdate`. In `onPixelCopyFinished` it assigns that to a local `Action` and calls `invoke()` before checking whether `copyResult` is 0. That ordering restores the UI even when the copy fails. `EditorVisibilityAction` implements `io.Action` and returns `UnitValue.INSTANCE`. I want it to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, so it can be passed wherever Kotlin expects a `() -> Unit`.

In this file that only means retyping the local as `Function0` and swapping the import. I'm keeping the order the same: the visibility update runs first, and the bitmap recycle/null handling on failure is left alone. Other users of `io.Action` and `UnitValue` still need a look before those types can go. A test should check that the visibility update runs for both a successful copy and a failed one, and that `invoke()` returns `Unit.INSTANCE`.